The watermark helper in BitmapUtils is a Bitmap extension, while the other helpers are plain utility calls. Make it a regular BitmapUtils function that takes the bitmap as an argument, so call sites read consistently, and keep its behaviour unchanged.

Right now `addWatermark` is declared as `Bitmap.addWatermark(context, resourceId)` inside the `BitmapUtils` object. The save path inside the object calls it as `bitmap.addWatermark(context, resourceId)` when `watermark` is set. Because it is a member extension, a caller outside the object has to bring `BitmapUtils` into scope first, which is awkward. The same function in the other `BitmapUtils` file, and the toast helpers moving into `ToastUtils`, are being changed to plain functions that take their receiver as the first parameter. I want this one to follow that style.

I'll change the signature to `addWatermark(bitmap, context, resourceId)` and wrap the body in `with(bitmap)`. That way `width`, `height` and `this` still refer to the bitmap, and the existing early-return, which sends the original bitmap back unmarked when no resource can be loaded, keeps working without edits. The call site in the save routine becomes `addWatermark(bitmap, context, resourceId)`. Any other callers in the project still need checking and updating.

A test should check two things. A valid resource should give a marked bitmap of the same size. A missing resource should give back the exact input instance.